Failed network calls across the screens are handled inconsistently. In this check-in screen and many others, the failure callbacks and debug logging go through helpers with unclear names (a_2.j, a_2.a, handleError, manage, ApisRespHandler(t), ApiErrorHandling), some imported from odd packages. Every screen should route a failed API call through the same handler entry point and log through the project's ordinary logger, so failures behave the same everywhere and the code is readable.

Right now, when getCheckin or saveCheckin fails, the onFailure callback hides the progress indicator and then calls android.support.v4.media.a_2.j(t, ApisRespHandler), which passes the throwable plus the handler object into a helper whose name and package are unclear. The loop that reads answers from llSVContainer logs each child's tag through a_2.a, imported from w8. Other fragments are just as mixed: SetRepsFragment and ImageDetailFragment call handleError, AddMeasurementsFragment calls manage, SelectSwapExerciseFragment invokes ApisRespHandler(t) directly, and TrainingWeekFragment uses ApiErrorHandling.handleFailure(t, ApisRespHandler). I want one call, ApisRespHandler.handleFailure(t), everywhere. That puts the behaviour on the handler itself instead of in an indirect helper that takes the handler as an argument.

In this file, both onFailure bodies become ApisRespHandler.handleFailure(t). hideProgress() stays first, so the spinner still clears before the error is handled. The tag log becomes Timber.d with the same "Tag %s" format, and the w8.a_2 import is replaced by timber.log.Timber. I should check that handleFailure exists on ApisRespHandler and accepts a nullable Throwable, because AddWeightFragment's callbacks declare t as Throwable?. Once no call sites remain, the stray a_2 and ApiErrorHandling imports can go. A test should confirm that a failed enqueue leads to exactly one handleFailure call with the same throwable, and that progress is hidden first.